When the game runs under the Robolectric test harness, its sound and music files cannot be opened, so start-up does not follow the path a real device takes and the main menu comes out differently. Tests should see the game as players do, with media loading normally.

Right now `open()` builds `galridor.SlashersGPActivity` straight away. Robolectric's shadowed MediaPlayer only accepts data sources it has been given a `MediaInfo` for, and the harness registers none, so every file the game tries to play is refused. The game probably treats that as "no audio" and takes a different branch, which likely explains why the first menu has fewer items than on a device. I could register each media file one by one, but that list would have to track the game's assets. A provider that returns a default `ShadowMediaPlayer.MediaInfo` for any source covers every file the game opens.

The provider has to be installed before `setup()`, because the activity probably opens media while it is being created. It is static shadow state, so setting it on every `open()` keeps each test independent. `StartTest` should then expect the full menu: 16 items where it now expects 12, while the first item stays "JOURNEY MODE".